Each Robolectric test, UserViewTest included, pins itself to a bare android.app.Application through its own annotation. The tests should instead pick up the application setup chosen once for the whole test suite, so that no test quietly overrides it.

Today UserViewTest carries @Config(application = Application.class) at class level. Under Robolectric, that swaps in a plain Application for this class. Many sibling tests do the same thing, at class level or, in SplashActivityTest, on a single method. So any application choice made once for the suite is overridden in each of those places. Probably the suite now sets its application in a shared location. I still need to check that this shared setting exists and works for these tests.

The fix is to drop the per-class annotation rather than point it somewhere new. Repeating a new target in every class would just recreate the same drift. Once the annotation goes, the Config and Application imports in UserViewTest are unused, and I clear them. In other files I only drop Application if nothing else still uses it. A test should pin down that UserViewTest still toggles star and sex and opens the head's page under the shared application.